Finding the control way configuration for a body system and report type fails to match organisations. The lookup loads configurations without their report-org entries or subject control settings, so org-specific configs are never chosen. It should select the correct config with its control details filled in.

Right now the lookup calls BusinessDataServiceHelper.load on "fpm_controlwayconfig" asking only for "id". The loop then reads the "entryentity" collection to decide whether a config applies to all orgs or to specific report orgs. Because only the id is loaded, that collection is probably always empty. Every config then looks org-agnostic and the first one loaded ends up as forAllOrgs, so an org-specific config never wins. Callers that read the tree entries (subject number, control intensity, coefficient, detail control basis) or the period strategy would also get blanks.

The fix is to list the fields that are actually used: the header fields, entryentity.entry_reportorg, and the four treeentryentity fields. I could reload each matched config by id with a full load, but that costs an extra query per row, and the explicit field list keeps the single query. I still need to check that these field keys match the form's metadata, and whether callers read any other fields. A test should set up one all-org config and one config for a specific org, and check that the specific org gets its own config with the tree-entry values filled in, while any other org falls back to the all-org config.